The enter-PIN screen no longer lines up with its view model and with the current form of the `EnterPinResult` values, so it needs updating. The fragment reads the view model's PIN stage and error message directly instead of through the view model's public accessors. It also refers to the validation-failed and success results in a form that no longer matches how those results are defined. After the update the screen must behave exactly as before: stage-specific analytics on every resume, the right title, visible errors, and the same handling of each result.

Right now the fragment reads `viewModel.pinStage` in `onResume` to choose which opening event to log, and again to set the keyboard title. It also observes `viewModel.errorMessage` directly. The view model already has `getPinStage()` and `getErrorMessage()`, and the latter returns a plain `LiveData<String?>`. The view model's own code sets `errorMessage.value` itself, so reaching past the getter probably hands the fragment something writable. I'm switching both reads to the getters. That way the fragment only sees read-only state, and the view model stays free to keep `pinStage` and the mutable holder to itself.

`handleCustomIntent` matches on `EnterPinResult.PinValidationFailed` and `EnterPinResult.Success` as bare values. The view model now sends `EnterPinResult.PinValidationFailed.INSTANCE` and `EnterPinResult.Success.INSTANCE`, so the fragment has to compare against those same instances. Otherwise the branches would never match, and a failed check would neither finish the flow nor count in analytics. `NextStep` now carries a second argument, which the view model fills with null. I still need to look at whether the fragment's handling of that case needs anything beyond the branches I'm touching. The `as? EnterPinResult ?: return` guard stays, so payloads of other types are still ignored.

The view model side moves along with this: the keyboard callbacks become `onPinIncomplete`/`onPinDeleted`, `hasPinToken` becomes a call, the argument is read as `args.step`, and API failures go through `handleApiError`. A test should pin down three things. First, each `PinStep` logs its own opening event on every resume. Second, `PinValidationFailed` logs the failure and finishes with `args.result`. Third, `Success` logs and navigates to the success destination. It should also check that errors posted by the view model show up in the fragment.